CheckPhoneNumberActivity still imports Request2 and the request helpers (RequestCodes, RequestFactory, RequestSender) from old package locations, and it registers with the user service through an outdated listener call. It should use the consolidated request and business packages and the shared callback-registration API so it compiles alongside the other screens.

Right now CheckPhoneNumberActivity takes Request2 from cn.valrevan.app.net.params and RequestCodes, RequestFactory and RequestSender from cn.valrevan.app.request. Other activities import the same helpers from still other old packages, such as sicard or service. The project is converging on cn.valrevan.app.net.request for Request2 and cn.valrevan.app.business for the three helpers. This screen needs to follow, or it won't resolve those classes. In addNanager-style setup, addManager calls mUser.addListener(this) on UserService. Sibling screens now register with setCallBackListener(this), on RequestSender as well as on UserService, so this call should match.

I'm keeping this to a rename and not adding a compatibility shim in the old packages, because every caller is being moved anyway. One thing to check is whether setCallBackListener keeps a single listener rather than adding to a list. If it does, each registration replaces the last one, so the timing of addManager matters. A test should confirm that the screen compiles and that UserService callbacks still reach this activity.